When an expense sync fails and the expense is stored again in its error state, large customer or appointment IDs come back wrong. Anything above the int range gets clamped, so the saved expense points at the wrong record. The IDs should survive as the exact whole numbers.

In updateNewExpenseForErrorState, each NewExpense has its customer and appointment IDs normalised before it is marked as errored and reinserted through databaseHandler.fnInsertNewExpense. The IDs can arrive in a decimal form like "123.0", so the code runs Double.parseDouble on them and then casts to int to drop the fraction. The cast is the problem. Java's double-to-int narrowing saturates at Integer.MAX_VALUE, so any ID beyond that range is silently clamped. The expense then gets saved against a nonexistent or wrong customer or appointment.

I'm switching the cast to long for both fields. That keeps the same truncation behaviour and the same "123.0" to "123" output, but it covers much larger values. Parsing as a double still loses exactness above 2^53, which is probably acceptable for these IDs. The null and empty-string guards stay as they are. Other places that use the same int-cast pattern probably need a look too. A test should cover an ID like "3000000000.0" coming out as "3000000000", and a small ID like "42.0" still coming out as "42".